On the bank card withdrawal screen, typing something that is not a valid number in the amount field crashes the activity. Examples are a lone decimal point, or text pasted in. Pressing submit with such input crashes it too. The received amount shown after the 3% fee also sometimes shows floating-point noise, with long trailing digits instead of a clean two-decimal figure. The screen should tolerate partial or invalid input without crashing. It should clear the fee and received-amount fields while the input cannot be read. It should show an exact received amount.

Right now the onTextChanged listener calls Double.parseDouble on the field text whenever the trimmed text is non-empty. Input like "." or "-" is non-empty but not parseable, so a NumberFormatException comes out of the text watcher and kills the activity. subApply has the same problem in its second branch: it parses the text again for the 1000 minimum check. The received amount is computed as cashMoney minus newsxf in plain double arithmetic. That is why values like 1000.0 - 30.0 can print fine but many others print with trailing fractional junk.

In the watcher, I'll wrap the parse in a try/catch. On failure I'll clear tv_sxf and tv_dzje and return, so the screen behaves as it does for empty input. The alternative is restricting the input type or adding an input filter. That would stop some bad input but not paste or an in-progress ".", so catching is the more reliable fix. For the received amount, I'll subtract with BigDecimal.valueOf on both operands. valueOf uses the decimal string form, unlike new BigDecimal(double), so the difference comes out exact.

In subApply I'll parse once up front and treat a parse failure as 0. An empty field still hits the "cannot be empty" branch first, because that check runs before the minimum check. Any other unparseable text then falls below 1000 and gets the minimum-amount toast instead of crashing. A test should pin down several things: typing "." clears both labels without throwing; entering an amount above balance still triggers the balance reset; the received amount for a value like 1234.56 prints without noise; and submitting "." shows the minimum-amount message.